Toast messages across the app go through several differently named helpers in the shared utility file, such as showMessage, showToast and toast, even though they all do the same job: show a short or long message. This folder-name dialog uses one name, other screens use the others, and it is never clear which to pick or whether they behave alike. I want every message call site to use one consistently named toast helper. The texts, short/long choices and dialog behaviour stay as they are, so users see no difference, while the code becomes easier to search and maintain.

This listener handles the confirm click of the edit-folder dialog in two branches. One branch serves the home index and the other serves BarrageAct. Each branch reads the typed name and rejects an empty one with "请输入文件夹名称". It then walks the existing prompts and rejects a name already used by a folder whose id differs from position. It tries insertPrompt when position is -1, or updatePrompt otherwise, and reports "新建失败" or "修改失败" on failure. Every one of those messages goes through UtilsKt.showMessage with false, and each is followed by a return, so the dialog stays open.

The problem is not in this logic. It is in the helper name. Elsewhere the same kind of message is shown through UtilsKt.showToast, for example in SpeechAuthFailToast, VideoPreviewClickListener and PromptMatchRunnable, or through UtilsKt.toast in SearchPromptAct and VideoPreviewAct. Three names for one operation makes call sites inconsistent and invites someone to assume they differ. I'm settling on a single name, postToast, and moving every caller to it.

I could keep showMessage as a thin alias and only touch the other files, but that leaves the very inconsistency I'm trying to remove. So I'll change this file's call sites directly. The arguments stay exactly the same: the same strings, including the quoted folder name in the duplicate message, and the same false flag. By the comment in SpeechAuthFailToast, false means the short toast length. The control flow is left alone too. Each early return stays where it is, so a failed validation still leaves the dialog open, and dismissal happens only on the paths that already dismissed.

One thing to watch is thread context. Some callers are Runnable implementations such as ToastRunnable and PromptMatchRunnable, and VideoRecordListener is an SDK callback. So the unified helper probably has to be safe to call from any thread, which the "post" in its name suggests. I still need to confirm what postToast actually does before relying on that. This dialog's callers run on the click thread, so they aren't affected either way.

The same sweep touches other helpers too. startActivityWithExtra, getExtra and launchActivity become startActivityWithSerializable, readSerializableExtra and startActivityOf. After all callers move, I need to check whether the old toast helpers have any remaining users before removing them. Tests for this listener should pin down four things. An empty name shows the prompt and doesn't dismiss. A name matching another folder's id shows the duplicate message with the name embedded. Insert and update failures show their messages and keep the dialog open. A successful rename dismisses the dialog. Each message should still use the short length.